Loading only the currently selected baseline (for example "UT3-UT4") on its own rebuilds the baseline list down to one entry, but the current index stays where it was. It then points past the list instead of at that baseline. The current selection should stay on the same baseline after the rebuild.

After enableAllStations, setBaseLine("UT3-UT4") puts getIndexBaseLineArrayCrt at a position above 0 in the full array. setSingleBaseLine("UT3-UT4") then rebuilds the array with a single entry, so getIndexMaxOfAuthorisedBaseLines becomes 0. The current index is probably left untouched, which leaves it out of range. Anything that reads getBaseLine at the current index would then fail or show the wrong baseline.

I could just reset the index to 0 whenever the array is rebuilt. I would rather find the previously selected baseline again in the new array and point at it there, because that also holds if a rebuild ever keeps more than one entry.

The entries carry station names, not telescope labels: UT3 and UT4 stand on Y1 and Z1. So the lookup has to compare station pairs. What happens when the old selection is missing from the new array still needs a look; 0 is probably a sensible fallback.

ModelBaseLine is a shared singleton, so the test re-enables all stations first. The test should pin down that the max index is 0, the current index is 0, and the entry at the current index is named "Y1-Z1".